The listener interface that the offline map's download button uses to call back into its screen is named LifecycleListener. Its only job is map download state, so the name misleads readers. It should get a name that says what it is for, and every user should be updated to match.

The interface in the listeners package holds refreshDownloadState, and its doc comment describes it as what the offline map's download button asks of its screen. Despite that, it is called LifecycleListener, which suggests Android activity lifecycle callbacks. DownloadButton keeps a reference of that type and takes it through setOnMapDownload. Both SettingsActivity and DownloadActivity implement it. The name works against the setter's name and against the interface's purpose.

I am renaming the interface to MapDownloadListener and moving the file to match. Its method stays as it is. I considered adding a new interface next to the old one, but that would leave two names for one contract, so a plain rename is cleaner. I need to update the import and the implements clause in SettingsActivity and in DownloadActivity, plus the field and parameter types in DownloadButton. I should search the whole project for any remaining references. Behaviour does not change, so the real check is that the project compiles. Beyond that, a test could confirm that the button still calls refreshDownloadState on whichever screen is registered.